In EnergyServicesCardKt, the auto-renew row takes its row scope from an opaque type, `le9`, and its singleton `le9.a`. The next reader cannot tell what that scope is. It should use the real Compose `RowScope` type and its standard instance, as other screens in the codebase are being moved to, so the code says what it means.

Inside the renew row, right after `startReplaceableGroup(2058660585)`, the card takes its scope from `le9.a` and calls `rowScope.a(companion, 1.0F, true)` to give the auto-renew text a weighted modifier. The `le9` name gives no hint that this is the Row's receiver scope. The same pattern appears in AppShopScreenKt and ListItemsKt, and those files are switching to `RowScope` typed from `RowScopeInstance.INSTANCE`. I'll do the same here for consistency and add the two `androidx.compose.foundation.layout` imports.

I'm keeping the weight call `rowScope.a(...)` unchanged. I still need to check that `RowScope`, as this project resolves it, actually exposes `a` with the (Modifier, float, boolean) shape. If it doesn't, that call has to follow the rename. Behaviour should not change, because `RowScopeInstance.INSTANCE` is presumably the same singleton. So the file compiling, plus a render check that the text still fills the remaining width, is the real test.